The action dispatcher that runs queued UI and playback actions is hard to read and review. Most of the members it touches have single-letter or otherwise meaningless names, such as `i`, `x`, `h`, `O`, `F`, `b`, `e`, `a` and `g`. So nobody can tell from a call site what is being launched, read or restored. That slows down debugging of cast handoff, movable content and sheet animation, and it makes mistakes likely. I want those members to have descriptive names that say what they mean. Every action must behave exactly as it does today.

Today `ActionTask.invoke` switches on `kind` and casts its four slots to whatever each branch needs. The logic is fine, but the names it calls through are opaque. Cast handoff wraps the catalog lookup in `AlignmentValues.x`, reads positions via `seekPositionMs.h()`, and starts work with `KotlinHelpers.O(...).real`. The movable-content branch swaps `renderState.b` and toggles `renderState.e`, then calls `invokeMovableContentLambda(change.a, change.g, change.b, true)`. The animation branch compares bounds against `animationState.i` and `j`, then writes `l`, `m` and `n`. Nothing in these lines tells a reader which field is the change list, which is a flag, or which argument is the lambda versus its locals.

The fix is to give those members names that match their roles. That means `runCallback`, `resultSuccess`, `longValue` and `launch` with `invokeOnCompletion`. On the render state, `changeList` and `implicitRootStart`. On the movable-content reference, `content`, `locals` and `parameter`. On the animation state, `initialValue`, `targetValue`, `animation`, `transition`, `isFinished` and `startOnTheNextFrame`. `VectorConvertersKt.floatToVector` replaces `r`, and the sheet's springs become `showMotionSpec`, `hideMotionSpec` and `anchoredDraggableMotionSpec`. The sheet's `d` becomes `anchoredDraggableState`. I could add comments beside each cryptic access instead, but the same members show up in other dispatchers and composables. Renaming at the declaration fixes every call site at once, and comments would drift.

This is a rename only, so every call keeps the same arguments in the same order. Launches still pass `null` and `3`. The toast still uses `3500L`. The try/finally nesting in the movable-content branch stays as it is, so the previous change list and the previous `implicitRootStart` value still come back when the lambda throws. In the animation branch, `Float.equals` still decides whether anything is rebuilt, so NaN and signed-zero handling do not move. The sheet branch still launches two coroutines when the sheet is Expanded with a PartiallyExpanded anchor, and otherwise attaches `onDone` through the completion callback. One detail needs care: `seekPositionMs.h()` must map to a getter that really returns the same long, not some other accessor that happens to share the letter.

Some names stay opaque for now. These include `transition.b`, `anchoredDraggableState.g` and `d().a`, and some nearby comments still speak of `e` and `D`. I'd rather keep this pass tight than guess at members I haven't traced. Those can follow once I've confirmed what they hold.

Every rename has to land in its declaring class too: the callback runner, the helpers object, the change-list writer, the movable-content reference, the target-based animation state, the sheet animatable and the converters. Probably every other caller has to change with them. The dispatcher that draws interop views and edits text fields, the player composables and the context holder also use renamed helpers (`launchJob`, `listOf`, `mutableStateOf`, `ComposerEmptyHolder.EMPTY`, `floatToVector`), so I'll rename them there in the same pass. A full build is the real check that no old name survives.

For tests, the behavior worth pinning is what a careless rename could break. Case 3 should restore `changeList` and `implicitRootStart` when the content lambda throws. Case 4 should leave the running animation alone when both bounds are equal, and set `startOnTheNextFrame` and clear `isFinished` when they differ. Case 12 should call `onDone` only in the non-expanded path. Case 14 should set the aspect before launching its coroutine.